The shared helper that activities use to look up their views is exposed under the name `activityViews`. That name reads like a collection of views rather than something that finds them. Every activity, including the cloud lock cabin detail screen, the trading view, withdraw and loan screens, calls it dozens of times in `initViews` and sometimes in `initData`. The member should get a name that says plainly that it finds views, and every caller should be updated to use it. Lookups must behave exactly as before: same IDs, same casts, same order.

Today the cloud lock cabin detail activity fills all its view fields in `initViews` through `activityViews.findView(...)`. These include the toolbar handed to `setupToolbar`, the title, the question icon, the revenue start and end layouts, the progress bar and its texts, the `MagicIndicator`, the time and limit texts, the login button, the info layout and the `PrimeCountDownLayout`. Each result is cast to the expected widget type. The member is probably inherited from `BaseActivity`, because the other activities use it the same way without declaring it. Examples are `TradingviewActivity`, `WithdrawActivity` and `LoanActivity`.

The problem is naming, not behaviour. `activityViews` suggests a holder or list of views. What callers actually do with it is ask it to find a view by ID. It does the job of a view finder, so `viewFinder` is the name I am going with. It reads naturally at each call site: `viewFinder.findView(R.id...)`.

I could keep the old name and add a second one that forwards to it. I could also hide the member behind a protected `findView` method on the base activity. A second name would leave two spellings in the codebase and make the old one linger. A wrapper method would change the shape of the API, not just its name, which is more than this task needs. A straight rename of the member touches only the identifier. The calls keep calling `findView` with the same IDs and casts in the same order, so nothing observable changes.

This file needs no special handling. Only the receiver of the calls changes; the resource IDs and the casts stay as they are. The one-line `setupToolbar` call, the grouped blank-line sections and the tab title setup that follows all stay in place. In this file the old name appears only inside `initViews`. Elsewhere I also need to catch uses outside `initViews`. `LoanActivity`, for example, calls `findView` directly in `initData` to attach click listeners on `loan_all` and `loan_confirm`, and those calls need the same update. Some callers assign without a cast, such as `dividerView` in the trading view or `allButton` and `actionButton` in withdraw. Those only need the receiver changed.

Beyond these activities, I have to rename the declaration itself, probably in `BaseActivity`. Then I have to change every remaining reference, since any missed one will fail to compile. Fragments, adapters or other base classes may use a similarly named helper. I still need to check whether they should follow the same convention or are separate. Comments or docs that mention the old name should be updated too.

Testing is mostly the compiler's job. A build that succeeds with no leftover references to `activityViews` shows the rename is complete. Beyond that, any existing UI or instrumentation tests that open these screens should still find their widgets. For this activity, the detail screen should still show its toolbar, progress bar, indicator, count-down layout and login button. A quick launch of a few of the affected screens would confirm that no lookup returns the wrong view or hits a cast error.